The assembler compares token types against bare numbers like 210, 220 and 230 in the number-constant parser, and the same happens in the parser, preprocessor and register handling. Readers must keep a mental table to know what each number means, and comments drift out of date. Token types should be referred to by meaningful names everywhere, with no change in behaviour.

Today the constant-number parsing in ConstNumberNode switches on the raw token codes 210, 220 and 230 for decimal, '$'-prefixed hex and '%'-prefixed binary literals, and its doc comment repeats those numbers. The hex branch rewrites '$' to '#' for Integer.decode, and the binary branch rewrites '%' to '0' before parsing in base 2. None of this logic needs to change. The problem is only that nothing ties 210, 220 and 230 to their meaning, and the same magic values are scattered through the parser, preprocessor and RegisterNode.

I will refer to the named constants on Token (INTEGER, HEXNUMBER, BINARYNBR), importing ixmetix.ASM.Token, and update the doc comment to match. Because they are used as switch case labels, they have to be compile-time int constants with exactly the old values. I need to confirm that Token declares them as static final ints with those values, or the switch will not compile. The other callers across the assembler get the same substitution at the same time. A test should check that "42", "$1F" and "%101" still parse to 42, 31 and 5.